The spacing constants in SpaceSize are built with Dp.i(...), which is an unclear, non-public way to make Dp values and may not resolve against the Compose unit API. They should use the supported public Dp construction so the spacing scale compiles and reads clearly.

Right now SpaceSize defines six float spacing values, 4, 8, 12, 16, 24 and 32, through Dp.i(int). The name of that method is unclear. It is not the documented way to turn an integer into a Dp. Callers and readers cannot tell what it does, and it ties the class to an accessor that may not exist. The public route from Java is the top-level extension in DpKt, getDp(int). It returns the Dp as a float, the same shape these fields already use. So I switch the import to DpKt and call getDp for each constant.

The values and the getters, such as getSmallSpace returning SmallSpace, stay the same. Only the construction changes. I still need to check other classes in the package for the same Dp.i pattern. A simple test should assert that each constant equals its dp number, for example SmallSpace equals 8 and XXLargeSpace equals 32.